The auto-forward profile list misbehaves in several ways. When rows are recycled while scrolling, a profile that is off can show its switch as on, because the switch is never turned off for inactive profiles. Rebinding can also trigger unwanted database writes. Turning a profile off leaves its notification up whenever some other profile is still active. While the list reloads in the background, the adapter on screen can briefly see an empty or half-filled list. Each row should always show its own profile's true state, and each profile's notification should go away when that profile is switched off.

Right now the bind code in the card adapter calls setChecked(true) on chkProfileON only when isON equals 1. It never calls setChecked(false), so a recycled holder that was checked for an earlier row stays checked for an inactive one. The new listener is attached after setChecked, but the holder's old listener is still attached when setChecked runs. So changing the checked state during bind can fire the previous row's listener and write to the database for the wrong profile. I plan to clear the listener with null first, set the checked state explicitly in both branches, and then attach the new listener.

The second binding problem is that toggling a switch writes to the database but leaves the ForwardDetail in lstForwardDetails unchanged. When that row is scrolled away and bound again, it shows the stale isON value. Inside onCheckedChanged I will set isON on the row's profile to 1 or 0 to match isChecked, so the in-memory list agrees with what was just written. The alternative is to reload from the database on every toggle, which is heavier and would reset the scroll position when a new adapter is set.

For notifications, the off branch cancels logid*1000 only when getActiveForwardProfile returns an empty cursor. The id is per profile, since it is derived from the profile's own logid, so tying the cancel to whether any profile is active is wrong. While another profile stays on, the switched-off profile's notification stays up. I will cancel unconditionally and drop the cursor query. It still needs a look whether the code that posts these notifications really uses logid*1000 for each profile. I believe it does, because the on branch sits in the same handler.

The reload task sets lstForwardDetails to null and then to a fresh list inside doInBackground, then fills it on the background thread. The existing comment claims the old adapter keeps its rows, but the old adapter reads lstForwardDetails through the same field and could see null or a partly filled list during a bind. That is a cross-thread race. My approach is to fill a task-local list named loaded in the background, then assign it to lstForwardDetails in onPostExecute on the UI thread, just before creating the new CardViewDataAdapter. fillupMsg then takes the target list as a parameter instead of writing to the field. The parameter shadows the field name, which keeps the body unchanged, but I should confirm nothing inside still expects the field. If the load fails, the field keeps the old list, which is reasonable.

Edge cases. When loaded is empty, the new adapter simply shows no rows. A toggle made during a reload is written to the database, so the reloaded list will pick it up. There is one thing to keep in mind: the listener captures position. Any other caller of fillupMsg must be updated for the new signature, and I will search for them.

Tests should pin down several behaviours. Binding an inactive profile into a holder that was checked shows it unchecked. Binding alone causes no turnOn or turnOff call. After a toggle, scrolling away and back shows the new state. Turning one profile off cancels its notification id even while another profile remains active. A reload never leaves the field null while the old adapter is bound.